LastSupportedVersionDto and several sibling DTOs do not line up with the kotlinx.serialization API. They carry an annotation the serialization plugin does not recognise and type their structure encoder and decoder with interfaces that beginStructure does not return. The encoder calls pass arguments in the wrong order and skip the element index when asking whether to write a default. These classes need to build and serialize correctly against the library. Android and iOS versions that equal 400 should be left out unless the format asks for defaults, and absent fields should still decode to 400.

Today the class is marked @Serializable2. Its Serializer assigns beginStructure's result to ElementDecoder and ElementEncoder. It calls encodeIntElement(index, value, descriptor) and shouldEncodeElementDefault(descriptor) with no index. The library's beginStructure returns CompositeDecoder or CompositeEncoder. Its encodeIntElement takes the descriptor, then the index, then the value, and shouldEncodeElementDefault needs the element index so a format can decide per element. As written, the default check cannot tell android (index 0) from ios (index 1), and the int writes do not match the real signature. I could write local ElementEncoder and ElementDecoder adapters over the library types, but that adds a layer that only renames things. Sibling classes like ReturnableDeclarationItemRequestDto already call encodeLongElement with descriptor first, so adopting the library types directly is the consistent choice.

I switch the annotation to kotlinx.serialization.Serializable and import CompositeDecoder and CompositeEncoder. I use those types for the structure variables and reorder every encodeIntElement call to descriptor, index, value. I pass 0 and 1 to shouldEncodeElementDefault so each field is judged on its own. The "|| self.android != 400" and "|| self.ios != 400" conditions stay as they are, so non-default values are always written. The meaning of the @GeneratedCode marker on Serializer is unclear. I replace it with the standard @Deprecated and should check that no build step depends on the old marker. The same pattern needs fixing in SurveyInteractionsRequestBody, ReturnableDeclarationItemRequestDto, VectorKeyframe and AnimatedVectorN. In those classes the per-element indices must match each field's position: 0 and 1 for start and end, 3 for hold, 4 for inEase, and so on.

Tests should round-trip LastSupportedVersionDto with defaults both on and off. With defaults off and both values at 400, the output should hold neither key. With a non-400 value, that field must be written. Decoding input with a field missing should yield 400. A recording encoder should confirm that shouldEncodeElementDefault receives index 0 for android and 1 for ios.